NavigationFragment carries small bits of needless verbosity. It stores the key set of the navigation button map in a throwaway local before looping over it, and it imports a type only for that purpose. This should be tidied so the selection code reads more directly, with no change in behavior.

In getSelectedNavigationItem and selectNavigationItem, the code first assigns _navButtons.keySet() to a local Set<NavigationItem> called keys, then iterates over that local. The variable is never used for anything else. Its only job is to feed the for-each loop, and it is the only reason java.util.Set is imported. The natural tidy-up is to iterate over _navButtons.keySet() directly in both loops and drop the Set import. I'm choosing this over something like switching to entrySet(). That would also remove the _navButtons.get lookups, but it would touch the loop bodies and widen a purely cosmetic change.

Behavior has to stay the same. Both methods walk the same key set, and the loop bodies are untouched. getSelectedNavigationItem still returns the first key whose button is selected, and LIVENOW when none is. I should check that nothing else in the file still references Set before removing the import. A quick test should confirm that selection and getSelectedNavigationItem return the same results as before.